The fromGeneral methods across the ATM text classes all do the same job: copy every field from a CBS general request or response into the telegram. Yet each one names its incoming parameter differently: tele in A1120Request, telecomm, vo, objgeneral elsewhere. That makes the classes harder to read side by side, harder to search, and suggests differences that don't exist. I'd like the parameter named the same way everywhere, matching the general object it represents, with no change at all to what any of these methods produce.

In A1120Request, fromGeneral takes a CBSGeneralRequest and copies field after field through paired getters and setters. It covers the header fields (TellerID, Model, IPAddress, Action, TXNCode, Status), the fillers, the transaction identifiers, the dates and the transfer-in and transfer-out account details. The only computed values are the two amounts. ATM_AMT is written as the rounded value times 100, zero-padded with "%014d". FEE_CUSTPAY is written as the rounded value times 10, padded with "%05d". Everything else passes through unchanged. The parameter is called tele. The sibling classes I am touching use other names for the same thing: A2110Response uses telecomm, A2930Response uses vo in both fromGeneral and makeMessageFromGeneral, and A1051Request uses objgeneral.

None of these names is wrong on its own. Together, though, they make near-identical mapping code look different. Comparing two classes field by field, or searching for how the general object is read, means remembering a different name in each file. tele and telecomm are also vague about what they hold. vo is generic enough that it says nothing.

I'm settling on general. It echoes the types involved (CBSGeneralRequest, CBSGeneralResponse, ATMGeneral) and the method names fromGeneral and makeMessageFromGeneral, so the parameter reads naturally at every use. I considered request or response. In a class that is itself a request or response telegram, that reads as if it referred to this, and in fromGeneral for a response it would clash with the class's own role. Keeping the old per-file names and just documenting them fixes nothing. A shared base helper that does the copying would be a larger structural change, and the field lists differ between classes (TX_RRN on the responses, the transfer fields on A1120Request), so it is out of scope here.

Java parameter names are not part of a method's signature. Callers and the @Override on makeMessageFromGeneral are unaffected, and no call site has to change. The risk is a missed occurrence, which would fail to compile rather than misbehave. The easiest ones to miss are the references nested inside the String.format and Math.round expressions for ATM_AMT and FEE_CUSTPAY. I also need to check that no field or local called general already exists in these classes, since a new parameter name could shadow it. In this method body there are no locals, and every access goes through getters on the parameter or setters on this, so I don't expect a conflict. The same pass applies to the other ATM text classes with the same pattern, and each needs the same shadowing check.

I'm deliberately leaving the logic alone. That includes the rounding and padding of the amounts and the lack of any width adjustment on the string fields. The doc comment's wording, which says everything is copied as-is while the amounts are in fact formatted, is also outside this rename. Mixing behaviour changes into a naming pass would make it hard to review.

A test should pin down that behaviour is identical. For A1120Request, populate a CBSGeneralRequest with known values, call fromGeneral, and assert the resulting fields and serialized output. That includes ATM_AMT of 123.45 becoming "00000000012345" and FEE_CUSTPAY of 15.0 becoming "00150", as the comments describe. Equivalent round-trip checks on A2110Response, A2930Response and A1051Request would confirm the rename changed nothing anywhere.